In the position helper class, two local variables have names that don't describe what they hold. One holds the piece found on a square after a move is played, and the other collects squares that match a piece. This makes the move-comparison logic harder to follow and review. Give both variables names that say what they contain. Behaviour must stay exactly the same.

The first method loops over moves, plays each one with doMove, and reads the stone on the square into piece2. It then adds the square to affectedSquares when that value is non-zero and differs from the original piece. The name piece2 only tells the reader there is a second piece, not that it is the occupant after the move. I'll call it pieceAfterMove so the comparison reads plainly. In getSquaresMatchingAfterMove, the list named legitimatePosition does not hold positions. It holds Square objects for indices 0 to 63 whose stone equals the starting piece and which are not in excludedSquares. matchingSquares fits both that content and the method name.

This is a rename only. Conditions, bounds, the try blocks and return values stay as they are. Both variables are locals, so no callers are affected. No other files need a look, since nothing outside these methods can depend on these local names. The existing tests should pass unchanged. If they don't already, a test could pin down that a square becoming empty is not counted, while a change to a different non-zero piece is.